Tidy up the permission-request and date-picker code in SprtActivity. The static field that holds the Android permission being requested has a name suggesting it holds a message, which makes the request flow confusing to read next to the separate comment field. The date-picker dialog setup also carries casts that are no longer needed and triggers redundant-cast lint warnings, along with an import that only those casts use. The goal is cleaner, warning-free code that behaves exactly as before: same permission requested, same dialog, same picker configuration.

Right now, when a permission is first requested, s_permit_request goes to 1 and the permission string is stored in s_permit_message, while the explanation text goes into s_permit_comment. After the OkDialog, a Runnable sets s_permit_request to 2 and passes s_permit_message to own.requestPermissions with PERMISSION_REQCODE. The value is a permission name, not a message, so the current name misleads anyone tracing the flow. I'll rename it to s_permit_name at its declaration and at both uses. It is private static, so the rename cannot reach past this class. I'll still search the class for any other reference I might miss, because leaving one behind would break the build.

In the date dialog, the layout is inflated with a root cast to ViewGroup, and the DatePicker is found with a cast. The explicit DatePicker cast can go because view.findViewById is generic in the API level this project probably compiles against, so the result is inferred from the assignment. For the inflate root, the type is inferred from inflate's ViewGroup parameter. Once that cast is gone, the android.view.ViewGroup import has no use and should be dropped. I'm removing casts rather than adding @SuppressWarnings because the casts serve no purpose. I need to confirm the compileSdk supports generic findViewById; otherwise this won't compile.

Runtime behaviour doesn't change. The same string reaches requestPermissions, and the same views are inflated and looked up. The things to check are that the build succeeds, that the permission flow still shows the rationale dialog and then the system prompt, and that the date picker still opens with s_date_max preselected.